The GraphQL response adapters import Apollo's API types under aliases: CustomScalarAdapters as ExecutionContext, ObjectAdapter as NullableAdapter, Adapter as ResponseAdapter and JsonReader as JsonReader2. One cart adapter also imports listOf as toSingletonList. These names mislead. ObjectAdapter does not make anything nullable, and JsonReader2 suggests a second reader type that does not exist. Anyone reading these files against Apollo's documentation has to translate each name in their head. I want the adapters, CustomerAuthResultAdapter included, to use the library's real type and function names, with parsing and serialization behaving exactly as they do now.

Right now CustomerAuthResultAdapter implements ResponseAdapter<RegistrationUsingOtp>. Its fromJson takes a JsonReader2 and an ExecutionContext, and it wraps CustomerAdapter6 in NullableAdapter(..., false) for the "customer" field. Every one of these is an import alias over an apollo3 type: Adapter, JsonReader, CustomScalarAdapters and ObjectAdapter. The aliases change nothing at runtime. They only make the code harder to follow. The worst one is NullableAdapter, because the adapter behind it is the object-wrapping adapter. Real nullability comes from the separate nullable() extension, which ProductsAdapter2 chains onto it. With the alias, a reader could easily think the value is nullable twice.

The fix is to drop the aliases and refer to the types by their real names. Renaming call sites is not the only option. I could keep the aliases and document them, or use typealias declarations. Either way we would keep a second vocabulary that matches nothing in Apollo, so removing them is cleaner. The edit is mechanical in each file: the import lines, the supertype, the fromJson and toJson parameter types, and each NullableAdapter( call, which becomes ObjectAdapter( with the same arguments. In MinimumPriceAdapter2, toSingletonList becomes listOf again. The same rename has to happen in every adapter file that uses these aliases, including PriceRangeAdapter7, AmountAdapter5 and ProductsAdapter2. I also need to grep for any leftover alias I haven't reached yet. The one thing to watch is a name clash: some file might already import a different JsonReader or Adapter, and then the unaliased import would collide. That needs a check when the project is compiled.

Behavior must not change. The field order in RESPONSE_NAMES stays the same, as does the missingField fallback and the false argument to ObjectAdapter. The existing adapter round-trip tests should keep passing. One useful test parses a RegistrationUsingOtp with message, status and token set to null and customer present, then writes it back. That pins down that the output is identical.